When someone finishes income registration and no phone step follows, they end up back on whatever screen opened the flow, which is wrong. The parent can be missing, or its registerUploadPhotos can be false. In either case the app should open the main screen instead.

Right now finishRegister launches a coroutine and checks viewModel.getUserParent()?.registerUploadPhotos. When that is true, it goes to the fetch-phone step through the nav controller with the back animation. When the parent is null or the flag is false, it calls popBackStack on MainActivity. Popping only unwinds one level, so the user lands wherever registration was entered from. That is probably a leftover registration screen, not the home screen. What's needed is an explicit move to the main destination.

MainActivity already exposes navController, and there is a navigateToDestination extension under app.ext. I'll import it along with the app's R and navigate to R.id.main_destination. The phone-step branch stays as it is. The comment needs updating too. I still need to check whether main_destination leaves registration screens on the back stack. If it does, popToStartDestination might be the better fit. A test should pin down three things: with the flag true, the user goes to the phone fragment; with a null parent or the flag false, the nav controller ends on main_destination.